In homework practice, answers don't reliably survive when a question is drawn again. This can happen on a pull to refresh, or when the student leaves and reopens the homework. Multiple-choice ticks should stay on the options that were chosen. Each blank of a multi-blank fill-in and each part of a multi-part essay should come back in its own box, and an essay part's attached picture should stay with that part. The next autosave should send every part again with its picture, so nothing a student has written is lost or lands in the wrong slot.

Binding is where this goes wrong. A question row's view is rebuilt from the saved answer object whenever it is bound, and that happens both on a pull to refresh (the fragment's load()) and on resuming homework from the stored attempt. For choices, the boxes and the holder's studentAnswerList can drift apart. When a row is bound again, its ticks are restored from the list, not from what the student last did. The fix is for the list to follow the boxes: an option's entry is dropped and added back as its box is checked. I'm doing that in the with-result holder's choice listener, and the homework holder probably needs the same treatment.

For multi-slot questions, each slot in inside_recycler has its own input and its own picture button. The risk is that a resume fills every slot from the first entry, or that the next save sends only the slot that was edited. That save should carry all parts, with the picture paths kept on the part they belong to. I'd rather keep the per-slot answer list as the single source the view is drawn from than patch the text boxes after binding. The same reasoning applies to the other screens that rebind. The star/notes list should keep deleted notes hidden, and an unstarred question should keep its look when the pager brings its page back.

One related fix goes along with this. In the paper's key-word scoring, keys are removed with replaceFirst, which treats the key as a regex. A key written with brackets, such as 借(Dr), passes the contains check but is never replaced. Quoting it with Pattern.quote makes key words count as written.

The seed data has single-slot questions, so the test first clones the answerList entry of t-kj11-05 and t-kj11-06. That gives the fill-in two blanks and the essay two parts. I need a few shared helpers, public static so the paper test can import them. slot waits until the recycler has more than i children and returns row i's input. ticked idles briefly, waits for exactly four option rows and reports the ticked positions as a string. picture writes a small PNG under a temporary stubs.input directory so the image selector has something to offer.

The test then goes through the student's steps. It picks 会计主体 and 会计分期, calls load() on that page, and expects "02". It fills both blanks, then the first essay part. It attaches a picture through ISListActivity and waits until the first part's path is set, then fills the second part. It moves on to page 6 and waits for the save with the existing saved helper, which takes lesson-kj-1-1 and 4. After finishing, it sleeps 550 ms, because a second tap on 作业 within half a second is ignored.

On reopening, the pager should be at item 5, and both blanks and both essay parts should read back in order. Finally, the test edits the second part and moves away. Then the stored attempt's t-kj11-06 should hold the new text at index 1. Index 0 should still read 可靠性、相关性 with exactly one path. That pins down that a later save resends untouched parts and keeps the picture where it was attached.